The DI factory classes under ApiServicesModule, including ObjectFactory for LogoutService, are typed against unclear names: ib0.f0_2 for their input, p10.e_2 as the factory interface and p10.i_2.f for the null check. That makes them hard to read and maintain. They should refer to the real Retrofit and Dagger types, so the wiring is understandable and consistent across the module's factories.

ObjectFactory implements p10.e_2<LogoutService>. It holds a Provider<ib0.f0_2> and hands that value to ApiServicesModule.provideAddressService. It wraps the result in p10.i_2.f, which is used where Dagger would run its non-null check on a provides method. The javadoc also names ib0.f0_2 as the input type. By usage, f0_2 is the Retrofit instance the service is built from, e_2 is dagger.internal.Factory and i_2.f is Preconditions.checkNotNullFromProvides.

This file already uses fully qualified names rather than imports, so I keep that style. I write retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in the type parameter, the field, the constructor, create and provideObject, and in the javadoc as well. The sibling factories (ApiClientFactory, TrackingServiceFactory3, CartServiceFactory, AltServiceFactory, ServiceFactory6) get the same renames through imports. Behaviour should not change. Any remaining call sites that pass an f0_2 probably need a look. A compile of the whole component is the real check, and a test could assert that provideObject returns the module's service for a given Retrofit.